PdfPreViewActivity no longer builds, because ResultPageActivity's generic start entry point and AwesomeDialog's MessageBuilder setters have been reworked elsewhere. The preview screen's "convert to Word" flow and its message dialog should keep working as before. Other screens need a shared key for handing this screen a PDF path.

The convert-to-Word button opens TalroTorVipPermission's dialog. Its callback then hands ResultPageActivity the last path, wrapped as a FileType.FILE FileItemBean, with DocSuffix.DOCX as the target. ResultPageActivity is probably gaining separate entry points per kind of result, so the call has to move to the file-conversion one, startConvertFile. ConvertToWordObserver in the edit screen makes the same switch, passing its own activity and path but the same FileType.FILE and DocSuffix.DOCX, so both paths stay aligned. showMessageDialog chains setCancelable(false) and setCanceledOnTouchOutside(false). The builder now seems to expose these as properties, so I set cancelable and canceledOnTouchOutside inside an apply block. The dialog must stay non-cancelable, both by back press and by touching outside.

I'm also adding a companion EXTRA_PDF_PATH constant so callers share one intent key instead of copying a string literal. Whether this activity reads that extra yet still needs a look. A test should pin down two things: the conversion launches with DOCX and the current path, and the message dialog ignores outside taps and back.